The attendance submission screen leans on helper types with opaque names for loading the student list and for sorting it by name, roll number and admission number. Someone reading the screen cannot tell what each one does without opening it. The helpers should carry names that say what they are: a task that fetches the list, and comparators for roll number and admission number. The screen's loading and sorting should keep working as it does today.

Right now the activity launches the student-list fetch on Dispatchers.IO with a block named ActivitySubmitAttendanceNewCommonGetStudentListWithAttendanceClosure. It builds compareName lazily from ActivitySubmitAttendanceNewCommonCompareNameClosure2. For sort types 2 and 3 it calls sortedWith with ...SortListDataInlinedSortedByClosure and ...Closure2. Those names say nothing about roll number versus admission number, so the switch in the sort function is hard to check. I'm keeping every call site the same, each with the same arguments and the same try/catch that returns dataList unchanged on an exception. Only the type each site refers to changes: the fetch task, a name-comparator initializer that hands back the shared NameComparator, a roll-number comparator and an admission-number comparator. This is a rename, not a redesign. Folding the logic into inline lambdas would make the activity bigger, and separate named classes keep each piece easy to test alone.

The replacement classes need to exist with the matching signatures. The fetch task is a suspend (CoroutineScope) -> Unit, and the initializer is a () -> Comparator. The old Closure classes probably should go once nothing references them, so I need to search the project for other users. Tests should pin down the comparators. Roll numbers that are blank, non-numeric or decimal sort after numeric ones and keep their order under a stable sort, and admission numbers are parsed as Long. For the task, the progress dialog should close on both success and failure, and a null error should be logged as "NULL".